The nickname screen requests a random nickname over the network and writes the result into the EditText on the main thread. That subscription is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, and the activity stays referenced until the request finishes. In-flight requests should stop delivering results once the screen is gone.

Right now getRandomNicknameBean subscribes to ApiService's getRandomNicknameBean on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then drops the Disposable that subscribe returns. The success Consumer touches the EditText. The error Consumer calls DataErrorDeal.dealErrorData with NickNameActivity.this. Both anonymous Consumers hold the activity, so nothing stops them firing after onDestroy. It probably also retains the activity until the call completes. Repeated taps on the refresh control can queue several such orphaned subscriptions.

I'll keep one CompositeDisposable field in the activity and add the subscription to it. In onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, although after destroy that hardly matters. Disposing one stored Disposable would only cover the latest request, whereas the composite covers every refresh. A lifecycle-binding library would add a dependency for a single call site. The threading and both callbacks stay as they are. A test should start a slow nickname request, destroy the activity, and check that neither the EditText update nor the error handler runs afterwards. Requests that finish before destroy must still fill the field.